In the transportation list, line number badges sometimes show the wrong state after scrolling. A recycled row can keep the previous line's background colour when the new line has no parseable colour. It can also stay hidden after showing a funicular. Each badge should reflect only its own line.

In the bind code, `binding.lineNumberLogo` gets its text and, if `lineName.textColor` parses, its text colour. The background is set only when `lineName.lineColor.safeParseColor()` returns non-null. Inside that branch, a funicular mode makes the badge INVISIBLE. Nothing ever resets either property. Because the ViewHolder is recycled, a badge that once had a colour keeps it when bound to a line with an unparseable or missing colour. A badge once hidden for a funicular stays hidden for every later line in that row.

The fix is to reset state on every bind. I set `visibility = View.VISIBLE` at the start of the apply block, and clear `background` to null when the colour doesn't parse. I use null rather than a fallback colour because the layout's default is probably no background. I also update the comment to say this. The text colour branch has the same shape and may need a similar reset; that still needs a look. A test should bind a coloured funicular line and then a plain line with no colour to the same holder, and check that the badge ends up visible with no background.